The quiz's end-of-quiz numbers are kept in a generic three-slot counter. Its fields are called first, second and third, and nothing in the name says which slot holds wrong answers, correct answers or total score. That makes the result hand-off easy to get wrong when someone edits it. We want the quiz result held in a type whose fields say what they mean, with the same values still reaching the finish screen.

Right now, when the result broadcast comes back with status "ok", the receiver resets questionNumber. It then stores wrongAnswers in slot one, correctAnswers in slot two, and the parsed score text in slot three of a TripleCounter. It reads them back with getFirst/getSecond/getThird into the QuizFinishActivity intent extras. Which slot means what is only a convention. A mix-up there would quietly send the wrong values under gameDataTotalWrongAnswer and gameDataTotalCorrectAnswer. I'm replacing the counter with a small QuizStats model whose fields are wrongAnswers, correctAnswers and totalScore, with plain getters and setters and default values of 0. I'm not just adding comments to the slot positions, because named accessors make the mapping checkable at every call site.

This receiver only swaps each call for its named counterpart and keeps the extras keys and their order. QuizActivity's field type and import need to change. So does the submit-status receiver that creates a fresh instance. Any remaining TripleCounter users still need a look. The score is still parsed from scoreNumberTextView with Integer.parseInt, so that text must stay a plain integer. The submit receiver sets it to "0", which parses. A test should check that the finish intent carries the wrong count, the correct count and the parsed score under the three existing keys, and that they are not swapped.